The audio playback task, along with the date picker helper, carries dead code: a redundant float cast, and a playback position computed in the write loop that is never used. This clutters the code and draws warnings. It should be cleaned up without changing any behaviour.

In GLAudioPlayTask, the volume getter casts volumeList[index] to float. The other branch stores a float volume into the same array, so the element is probably already a float and the cast adds nothing. In the write loop, after each successful write adds to nWriteMin, the code computes a local position from mPlayer.getPlaybackHeadPosition() divided by mPlayer.getPlaybackRate(). Nothing reads that value before the loop goes around again, so it only costs two player queries per chunk. Removing both leaves the loop's break on a negative write, its exit condition, and the flush afterwards as they are.

I'm not moving the position calculation into a callback or logging it, because no caller consumes it. In DatePicker, a bare Calendar.getInstance() call has no effect, and then the Calendar import goes with it. No test is needed beyond checking that volumes and playback are unchanged.